The buyer-side test base can only log in as the one seed buyer, and following a tap to the screen it opens requires naming the activity that started it. Tests for other roles need the same two moves, and copying them into each base class would drift. I want tests to log in as any account by its phone number and to pick up the screen a tap opened without naming where it came from. The buyer tests should keep their behaviour. A test asserting that a screen shows a text should agree with the screen dump printed when that assertion fails.

Today ShopperTest owns three helpers. login() puts a token for server.db.user(1) into SpUtils. launch() builds an activity from an Intent with setup().visible(). next(from, cls) reads the next started activity from the shadow of from, asserts it is cls, and launches it. The login is hard-wired to user 1 and the navigation is tied to one activity's shadow, so nothing outside the buyer tests can reuse either. I plan to move login and next into AppTest. Login will take a phone number and next will take only the target class. That AppTest version, and how it finds the last started activity without a source, still needs writing and checking. Here I keep a constant for the seed buyer's number, 13800000001, so buyer tests call login with it. I drop launch, the Intent and RuntimeEnvironment imports, and the assertEquals and assertNotNull imports.

open() becomes Robolectric.buildActivity(cls).setup().get(). As far as I recall, setup() already runs through visible(), so the extra call adds nothing. Building from the class alone gives the same default intent the old code built by hand.

I also change shows to check screen(root) for the text wrapped in quotes, and waitShows to go through shows, instead of both calling find(root, text) != null. A passing or failing check then matches exactly what the screen dump, used as the assertion message, prints. The quoting makes it a whole-text match, so a text that only appears inside a longer label no longer counts. That is stricter, and a test relying on a partial match would start timing out. tap still uses find, so tapping and showing may differ for such texts.

Other test classes must switch to the new calls, for example HomeJobsTest now calls login with the buyer number and next with just InfoWebActivity or AddExplosiveActivity. The hot-news, tip and help-centre tests should still reach their article and tip screens, which pins down that next picks the right activity without a source.